Equality checks in FreeTrialPlan, and in similar state and params classes, go through an unclear helper (`x30.Intrinsics.a` / `x30.k_2.a`). Readers cannot tell what it does. These checks should use the standard Kotlin runtime's null-safe equality helper, so the code is readable and consistent across the project.

Today FreeTrialPlan.equals compares plan and payViaLink through `Intrinsics.a` imported from `x30`. The name says nothing about its meaning. From its use it is probably a null-safe equals, which matters because payViaLink may be null. The same helper, sometimes reached as `x30.k_2.a`, appears across many classes: CouponState, the LoginFlowState variants, the paging params, the fragment args and Author2. CouponState also uses an `f` call that is really a not-null parameter check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That keeps the same null-tolerant two-argument semantics and says what it does. I prefer this over `java.util.Objects.equals` because other classes will use `checkNotNullParameter` from the same class, so one dependency covers both. I'll still confirm that `x30.Intrinsics.a` really is null-safe equals before replacing it everywhere. A test should pin down that two FreeTrialPlans with the same plan and both payViaLink null are equal, and that a differing payViaLink makes them unequal.